Many view lookups across the app still cast the result of findViewById to the target type, for example the button and checkbox lookups in GpsDialog. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them so the code stays clean and consistent.

In GpsDialog.onCreate, the OK button, the cancel button and the checkbox are each fetched with an explicit cast such as (Button) or (CheckBox). Once the compile SDK declares findViewById as generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in several activities and dialogs, including the repair, inspection, friend and replay screens, UpdateManager, SaveDialog and ErrorDialog. I'm removing most of the casts as one sweep so the style stays uniform.

Behaviour should not change. Inference checks types at the same point the cast did, and a wrong id still fails at runtime with a ClassCastException. The one thing I need to watch is any call whose result is not assigned straight to a typed variable. Chained calls like findViewById(...).setOnClickListener(this) need no cast, so they stay as they are. The real test is that the project compiles against the current SDK and that these dialogs and screens still inflate and wire up their listeners correctly.